The find-and-markers test for the viewer leaves gaps. It checks the find dialog, the next and previous buttons, hiding markers, the contents of the markers list and its export. It does not check the F3 and Shift-F3 keys on the page, clicking an entry in the markers list to jump to that hit, or printing the list from its window. Any of these could break without a test failing. I want the same real-applet test to cover all three, so that keyboard search, list navigation and list printing are held to their intended behaviour.

Today `findNextPrevHideMarkersAndExportTheList` searches "apple" in a text document. It steps through the hits with the `[findnext]` and `[findprev]` tool commands and watches `[getcurdocpartindex]` move between pages. It then opens the flying-markers list and compares the item texts with the three expected lines. Finally it finds the list's `AwtFISTuiWindow` and presses the third `AwtFISTuiButton` to drive the export file dialog. The F3 keys, a click in the list and the list's print button are never touched. I'll extend this test instead of starting a new one, because it already has the document, the search state and the open list that these checks need. Its name should become something like `findNextPrevAndMarkersListPrintExport`, and the class comment should mention print.

For the keys I want a small `key(code, mods)` helper beside the existing mouse helpers. It dispatches a `KEY_PRESSED` event to `display()` on the event thread with `invokeAndWait`, in the same style as the drag helper. After the tool-button steps the current part is "1". F3 with no modifiers should move it to "2", and Shift-F3 (`SHIFT_DOWN_MASK`) should bring it back to "1". Both are checked through `h.waitFor` with the 5000 ms limit the rest of the test uses. Pressing the keys on the display, not on a toolbar button, is the point, since that is where a user presses them.

For the list click, I dispatch a `MOUSE_PRESSED` with button 1 at (30,5) on the list component. That point should fall in the first row. The first item is the page-0 hit ("0: alpha [apple]"), so the current part index should become "0". This also sets up a known state before printing.

Printing needs more care. The second button of the list's window prints, and I keep the buttons in one list so that export can still use index 2 from it. The print backend the tests run with probably writes each page as a PNG into the folder named by the `fistx.output` system property, so the test makes a `print` folder under `dir` and points the property there. It presses the button with `invokeLater` so a modal print dialog cannot block the test thread, then waits up to 5 s for `Print_Job-1.png`. The property must go back to its old value, or be cleared if there was none, in a `finally`, so later tests are not affected. The file can appear before it is fully written. So I retry `ImageIO.read` for another 5 s, ignoring `IOException`, until it gives back an image.

For the check itself, the page's frame sits half an inch in, which is 75 px at 150 DPI. So I count pixels with a low blue channel (below 128) in the band x 60–500, y 60–200, and require more than 50 dark ones. That is loose enough to survive font differences but still fails if the list is missing. If the image never reads, `p` stays null and the test fails with an exception. That is acceptable, though a clearer assertion would be nicer.

Two smaller things. `start` returns a harness that nobody uses, since callers go through the field `h`, so it can return void. `KeyEvent` needs importing. The tests pin down three things: F3 and Shift-F3 move between hits from the page, a click on a list row shows that hit, and printing the list produces a page with visible list text inside the margins. The export part stays as it was, apart from reusing the shared button list.